The government-affairs tests no longer match the screen they cover. The government fragment used to be a three-page pager of institutions, leaders and questions. It now appears to be only the institution list grouped by category, so tests that flip pages or tap through to institution detail or question lists test something users can no longer do.

The suite should cover what users do now:
- browse institutions by class;
- subscribe and unsubscribe from a list row, with guests sent to log in first;
- open a leader's page with news shown before the résumé;
- view a submitted question;
- see the gold reward shown for commenting.

The government() helper adds FragmentGoverment to a plain AppCompatActivity. It then finds R.id.pager and calls setCurrentItem on it to pick the 机构, 领导 or 问政 page. Several tests depend on that. The leader test starts from page 1, the question-list test starts from page 2, and askedQuestionIsInTheList looks for the new question on page 2. The institution tests tap a row and expect ActivityInstituDetail, and subscribeAndCancel launches that detail page directly. Since the fragment seems to be only the categorised institution list now, I'll drop the page parameter and the ViewPager import. The helper just hosts the fragment and lets it settle.

The flows that depended on the missing pages need another way in. I'll launch the leader page directly with an Intent carrying governorid "1" and ActivityPersonnelDetail.BEGIN_TYPE set to 2. That test should show that the news tab comes first: "春运期间公交线路调整公告" is visible straight away. Tapping 履历 shows "暂无履历" and hides the news. Going back to 相关新闻 and tapping the headline starts NewsDetailsActivity with NEWS_ID 1201. For the submitted question, I'll read the new questionid from the stub's questions rows and open ActivityRequestDetails with it. That page should show the title, the class and field "水电气暖·投诉", and the notes. This relies on the first row being the one just submitted, and I still need to confirm that the stub's ordering guarantees it. The question-list and institution-detail tests go away. Their routes seem to be gone, so keeping them would only test dead paths.

Subscribing now happens from the list, so I'll merge the two subscription tests into one that runs as a user would. As a guest, tapping the row's gov_institu_subscribe button should start LoginActivity. After login(), a fresh fragment should flip the row to "已订阅" with the toast "订阅成功", then back to "+订阅" with "已取消订阅". I'd rather assert on what the row shows than on the subscriptions table, so the backend-peeking subscribed() helper can go. Finding the row means going up from the matched text view until a parent holds the subscribe button. I'll pull that into institutionRow, which also waits for the name to appear. The helper has to be called again after each tap, because the list may rebind and replace the row view.

The test inserts institution 1191 into the stub, so it needs a try/finally that removes it again. Otherwise it would leak into the paging test, which counts the list's items. The list-by-class test keeps only its category checks and no longer taps through to a detail page.

The comment test should check the gold popup "发表评论 +2金币" instead of the old "评论成功" toast. Rewards are probably limited per user, so it should log in a fresh account with Screens.loginNew(9291) and not reuse a shared user who may already have earned the reward. In the error-and-retry case for ActivityRequestDetails, the text that proves a successful reload becomes the answer "12路末班车为21:30。" instead of the question title. I expect the answer only renders once the detail has really loaded.

Elsewhere the same pattern should be followed. The news tests' like, comment and share flow and the ad-read popup test in MineTest should also use loginNew, so each starts from a clean gold balance. In the end the suite should pin down these behaviours: filtering by class, the login redirect for guests, the subscribe toggle and its toasts, news coming before the résumé on the leader page, the submitted question's details, and the reward popup for commenting.